The router unit test pins down more than the routing rules we intend to keep. Besides identity matching, where the person comes from, and the unmapped trigger, it also asserts three things. A null identity never matches. An identity with no data type matches as a wildcard in one direction. A person the service cannot find turns into a workload case. Those extra rules are being dropped from the outbound messaging scope in this round, and the other suites are being trimmed to match. The router test should cover only the rules that stay, without this extra coverage.

Today the test wires a proxy PersonService that records each call and returns a mutable field, personServiceAnswer, which defaults to onFile. One test, personNotRetrievedOrNoPersonIdGivesAWorkloadCase, sets that field to null. It triggers QRYZ21 with key(99) and then with a null key, and expects two workload cases in that order. The identity-matching test also checks that QRYZ21.matchTriggerCriteria(null) is false. It then builds anyData, a VISTA NOTIFY identity with a null data type, and asserts that anyData matches Z05 but Z05 does not match anyData.

The class javadoc describes this test as covering identity matching, where the person comes from, the workload case and the unmapped trigger. The null-identity, wildcard-data-type and person-not-found cases go beyond that, and those rules are being narrowed in this round. The neighbouring suites are dropping their matching extras: the Spring-level unmapped-identity configuration error, the QRYZ21 no-EDIPI retry, the VET360 no-change path, and the MSDS error-entry assertions. The CI transaction log DAO is also reduced to updating rows it has read, with no Person lookup by key. I keep this test aligned by removing the three identity assertions and the unknown-person half of the workload test.

With nothing setting it to null any more, the personServiceAnswer field has no purpose. The proxy can simply return onFile, so every lookup in this test finds a person. The remaining workload test becomes eventWithoutPersonIdGivesAWorkloadCase: a QRYZ21 event with a null key. Instead of checking a count and then indexing, I compare workloadCases to Arrays.asList(noId). That pins both that exactly one case is raised and that it is that very event, since equality on the event probably falls back to identity. It still asserts that nothing was routed. That needs the java.util.Arrays import, and the javadoc should say "workload case for an event without person id".

I don't want to lose the remaining rules along the way. The positive and negative identity matches stay, including Z05 not matching VET360. The person-source and unmapped-trigger tests are untouched. Whether the router's production code still handles a null person or a null identity the old way is something I still need to look at in the router itself. This test will no longer say anything about those cases either way.